When the items screen's error flag is read, the group that wraps the error confirmation dialog is opened through an unrelated lambdas class rather than the current composer. That leaves the group stack unbalanced against the close call that follows. The screen should open and close its dialog group on the same composer so that recomposition stays consistent.

In ItemsComposable, the branch on showError opens a group with key -1596654155 when the error is visible and -1601421459 when it is not. Both opens currently go through $app.compose.lambdas.W, and only afterward is the group closed with $composer.p(false). Going by the comment, the open and the close are meant to pair up on one composer, so the slot table is probably getting a close with no matching open. The likely effect is a broken slot layout or a failure once the flag flips.

The fix is to call W on $composer in both branches. Changing only one branch would leave the other still mismatched. I keep the keys the same so each branch's group identity holds across recompositions. Other files may have changed too, and any other call to $app.compose.lambdas.W that should go through a composer still needs a look. A test should toggle showError in both directions and check that the dialog shows and hides with no composition error, and that the title still includes nameInput.